Several screens in the OA, lab, piano and interaction modules refer to their layout resources through `R.layout_2` instead of the standard `R.layout` class. The follow-up list fragment and its siblings should reference their layouts the normal way, so that they resolve and build like the rest of the app.

Right now `OaFollowMainFragment` passes `R.layout_2.layout_oa_follow_main` to its `BaseQuickAdapter` and calls `setContentView(R.layout_2.fragment_oa_follow_main)` in `onCreate`. `layout_2` is not the usual resource type class. Android generates `R.layout` for layout files, so it is unclear where `layout_2` is supposed to come from. These references probably fail to compile or point at the wrong IDs. The same pattern appears in `OaTaskLogsFragment`, `OaUserListFragment`, `OaBuyerListFragment`, `InteractionSubmitActivity`, `PianoHVACGateFragment`, `LabOrderReviewFragment` and other screens.

I could alias or generate a `layout_2` class, but that adds indirection for no benefit. Pointing every reference at `R.layout` with the same resource names is the minimal, consistent fix. The resource names stay unchanged, so I still need to confirm that each layout file exists under those names. I also need to sweep the whole project for any remaining `R.layout_2` uses. A build, plus opening each affected screen to check that it inflates its layout and list items, is the check that matters.